The recording-camera list adapter does not build cleanly against the current project and can crash. Its generic item type is declared nullable while its data list holds non-null beans. The icon tinting calls a helper name that probably no longer resolves. The camera-type spinner listener rejects a null row view, which Android can pass. The adapter should compile, tint the protection icons and keep each row's camera-type choice without crashing.

Today RecordingCameraAdapter takes a List<RecordingCameraBean>? but hands BaseMultiItemQuickAdapter the nullable type RecordingCameraBean?. Everything downstream then sees possibly-null items, which does not fit the data actually supplied. I am making the type argument the non-null RecordingCameraBean so that it matches the constructor and the beans stored in the list. The protection icons are tinted through TintUtil.tint. The tint helper the project offers is probably DrawableTintUtil, with the same tint(drawable, color) shape, so I am switching both the selected and unselected calls to it and leaving the colour resources alone. I still need to check that its signature and return type match what the icon code expects.

CameraTypeSelectListener overrides onItemSelected with a non-null View. AdapterView can report a selection with no row view, and Kotlin's non-null check on that parameter would then throw before the body runs. The body never touches the view. It only writes bean.cameraType, which is 2 for position 0 and 1 otherwise. So declaring view as View? is enough and avoids any extra null handling. A test should pin down that calling onItemSelected with a null view for positions 0 and 1 sets cameraType to 2 and 1, and that the adapter binds a non-null bean list.